In LiveUpload.writeBuffer, the local variable that holds the returned value is named tempPos. The name hides that it is the buffer position where this write begins. Callers store that value as the sample's bufPos. A clearer name would make the method easier to follow.

writeBuffer copies writePos into a local named tempPos. It then takes the sampleBuffer lock, copies the H.264 bytes, and returns that local. The existing comments say callers save the value as bufPos so FillMediaData can find the bytes later, and the Chinese comment on the return says it is the write's start position. "temp" says nothing about any of this. A reader has to trace the whole method to learn the variable is the write's start offset and not some scratch value. I rename it startPos in both places: where it is assigned and where it is returned.

This is a pure rename. The value is still read from writePos before the lock is taken, and the same value is returned, so behaviour does not change. The comment about that read happening outside the lock still applies. No other file refers to the local, so nothing else needs to change. Compiling is the only check needed.